The ride-confirmation helpers and the shared Rx utility files have collected extension functions and subscription overloads that nothing calls anymore. One example is the thin wrapper for setting a payment profile's method. This dead surface should go, so the utility layer stays small and easier to maintain.

In the confirm helpers, RideContext.updatePaymentMethod only forwards to updatePaymentMethodOfPaymentProfile under another name. It is probably unused, and it is the only reason this file imports Completable. I am removing it and its import together. The wrapper adds no behaviour, so any caller can use the RideContext method directly. Keeping it only gives two names for the same call. Before I delete it, I still need to search the project for callers of updatePaymentMethod.

The same cleanup applies to the Rx helper files. There I am dropping the Completable autoDispose, the Single and Completable untilDetach aliases, and the Single, Maybe and Completable variants of the many subscribe* families that nobody uses. I am keeping the Observable and Maybe overloads that still have callers, as well as untilDetachCompletable and Completable.subscribeKt. Every removal needs a compile check, because extension resolution could silently move a call onto a different overload. No behaviour changes, so a full build is the test, and existing tests only have to keep passing.